Several test classes each carry their own copy of the same helpers: tapping a bottom-bar item for whichever role is signed in, and cutting the network so the app reports no internet. The copies already differ slightly. These should be shared by all app tests, so every test goes offline and switches tabs the same way and a fix lands in one place.

In AccountTest, a private static `tab(HomeActivity, int)` loops over the teacher, student and admin bottom navigation bars. For each bar that `isShown()`, it calls `performClick()` on the item, then `settle()`s and returns `root(home)`. AddTest has its own `tab` that goes through `click(...)` and returns nothing. `accountOfflineShowsNoInternet` cuts the network by fetching the `ConnectivityManager` from the activity and calling `setActiveNetworkInfo(null)` on its shadow. AddTest does the same thing inline.

I'll rely on one `tab` in AppTestBase that returns the root view. AccountTest needs that return value, and AddTest can ignore it. I'll also rely on a shared `offline()`, which can probably get the connectivity service from the Robolectric application context instead of from a particular activity. That lets a test go offline before or without a `HomeActivity`. AddTest's spinner `choose` and its position lookup should move into the base too, since other tests pick spinner entries the same way.

In this class I'll drop the local `tab`, replace the two shadow lines with `offline()`, and remove the `ConnectivityManager` import. The offline test must still pin down that saving a new name shows "No internet connection" and that the screen still shows "Tina Teacher". That proves the shared helper really cuts the network before the save.